The category list's custom font loading goes through a helper call whose name and request type are unclear, so it is hard to follow. It also differs from the product card and subcategory screens. Category titles should load their downloadable font the same way those screens do, naming the Google fonts provider and certificates explicitly. That makes the behaviour readable and consistent.

In CategoryAdapter, when the view holder binds and the configured fontName is non-null and differs from the "last_used_font" preference, the code stores the new name. It then calls an oddly named static e0.a_2.MJVWH with an e0.JHVSL wrapper around the font name, a FontCallback for the holder, and the handler. It is unclear what provider or certificates that wrapper implies. The product card and subcategory adapters are moving to fonts.FontLoader.requestFont with an androidx.core.provider.FontRequest built from the "com.google.android.gms.fonts" authority, the "com.google.android.gms" package, the font name, and R.array.com_google_android_gms_fonts_certs. I want the category adapter to match them.

I'll call FontLoader.requestFont directly and build the FontRequest inline with fully qualified names, which keeps the imports light. The once-per-change preference guard stays as it is. I still need to check that FontCallback fits the callback type requestFont expects, and that the certs array resource exists. A test should confirm a request goes out only when the font name changes, and that it carries the expected provider authority and package.